The artist group chat screen does not show up yet. React Native cannot place the native view because its view manager is not registered in the app's package, and the import for it is commented out. The group chat should be registered and usable from the React side, the same way the other native views are.

Right now the package's createViewManagers builds its list but leaves out ArtistGroupChatViewManager. Both the import and the add call are commented out, marked as waiting on that manager. So any React component that asks for the artist group chat native view finds nothing. The manager now compiles against the reworked ArtistGroupChatFragment. That fragment has a no-arg constructor, and on resume the manager calls its viewModel.init(true) only when it isAdded. So I can enable the import and register it with reactContext like the others.

I will leave ChatViewManager and CompanionChatViewManager commented out, since their fragments still are not ready. I am not stubbing a placeholder manager for them, because this keeps the registration honest. The home tab's ArtistGroupDmTab is being enabled alongside, and it probably relies on this view. A test should check that createViewManagers returns a list that includes an ArtistGroupChatViewManager, and that mounting it from JS creates the fragment without crashing.